The "scroll the view onto the screen, then tap it" step is written twice in our Robolectric UI tests. AddCustomerTest has its own private helper for it, and CreateTourTest repeats the same two lines inline before tapping the end tag field. Every new form test that needs to tap something below the fold would copy it again. The step should live in one shared place next to the existing tap helper, so all tests tap hidden views the same way a user does.

AddCustomerTest has a private static tapInView(View). It calls requestRectangleOnScreen with a Rect covering the view's full width and height, passing immediate=true, and then calls StartProgram.tap. The test uses it for the step-5 circle and for the customer group button. CreateTourTest does the same thing inline for et_end_tag: it requests the rectangle, then calls StartProgram.tap(end), and afterwards checks where the field sits with getLocationInWindow. That duplication is the real problem. StartProgram already holds tap, which dispatches a down/up MotionEvent pair to the root view and idles the main looper, so the scroll-then-tap helper belongs there as a public static method.

I'll move the method into StartProgram unchanged, add the android.graphics.Rect import there, and make it call the existing tap so touch dispatch stays identical. AddCustomerTest then calls StartProgram.tapInView and drops its private copy and its Rect import. CreateTourTest swaps its two lines for the shared call and drops its Rect import, but keeps the location assertion that follows. Behaviour doesn't change: the same rectangle and the same immediate flag are used. No new test is needed. The existing tests must still pass, and in CreateTourTest the end tag field must still land inside the window after the tap. It's worth checking whether other tests also do a manual requestRectangleOnScreen before tap and could use the shared helper.